The weather app's city manager and home pages misbehave in three ways. Reopening the city manager after an outage adds duplicate weather pages for cities that already have one. If adding a city fails, the loading dialog stays up forever. On a home page, tapping "more" looks up the located/current city instead of the city that page shows, so it can open the wrong city or claim there is no data. Reloaded cities should add no pages, a failed add should close its dialog and leave the saved city list unchanged, and "more" should always open the page's own city.

In CityManagerActivity, the load success callback handles both cities reloaded from storage and a newly added city. It inserts the row, scrolls to it, and then always posts a CityHolder event with the city's c5 name. The comment there says outright that this happens for reloaded cities too. The weather tab's adapter probably builds a page whenever that event arrives. So every time the manager opens and reloads cities successfully, pages that already exist get added again. This shows up most clearly after an outage: the main screen starts with the server down, already holds two pages, and reopening the manager once the server is back grows that count.

The code already tracks which path it is on through isAddNew. The simplest fix is to post the event only when isAddNew is true. I could instead make the receiver skip cities it already has a page for. But that hides the real mistake, and the sender is the one that knows whether a city is new. The error callback only logs today. On the add path, loadingDialog is set and never dismissed after a failure, so the spinner hangs. I will dismiss it there and null it out, the same way the success path clears it so a later reload does not dismiss it twice. A failed add never reaches addCity, so the saved city list should stay as it was. The test needs to confirm that.

HomeFragment.openWeatherMore reads CityStorage.getCurrentCity instead of the fragment's cityName, and a comment records that choice. If the user is located in Beijing but is looking at the Shanghai page, "more" looks up Beijing in gpsCache. It then either opens the wrong city's details or shows "未获取到更新数据". Switching both the cache lookup and the "city" extra to cityName fixes this. The HomeTest case that saved 上海 as the current city hid the bug. Saving 北京 while showing 上海 makes the test prove that "more" follows the page.

For the city manager, I will add a test that clears gpsCache and turns the test server down. It saves "北京,上海", starts NewMainActivity, brings the server back up, and reopens the manager. Then it asserts two rows and still two tab pages. Next it takes the server down again, adds 广州, and checks that the latest dialog is showing before idling. After idling, the dialog should be gone and the saved cities should still read "北京,上海".

The server down flag is shared state, so tearDown must reset it to false. Otherwise a failure partway through would leak an outage into later tests. I will also move the existing add test's picker choice from position 1 (上海) to position 3 (深圳). That means updating the item assertion, the gpsCache lookup, the row text, and the saved list "北京,深圳", including the re-add step that should not duplicate.